The building info balloon on the buildings screen is changing from a submit/delete pair of callbacks to one for adding a construct entry and one for editing an existing entry. The screen should keep the running total assets ratio and the construct list correct after either action.

Today the screen calls buildinginfoSimpleBalloon.show with onSubmit and onDelete. onSubmit appends the new riskReportConstructInfo to vm.riskInsRiskReportVo.riskReportConstructInfoList. Then it pushes the new total into constructInfoListEClick and stores it in this.totalAssetsRatio. onDelete only does the total update. The balloon's show signature is probably being reshaped so that the second path means an edit of an entry that is already in the list. So the call site has to use the new parameter names, add and edit, or it will not compile.

I keep the bodies as they are. Add still appends to the list and refreshes the total. Edit must not append, because the balloon probably changes the entry in place and only reports the recomputed ratio. The lambda parameter totalAssetsRatio shadows the field, so the explicit this. qualifier has to stay.

I still need to check where deletion now happens, since nothing on this screen handles it. A test should check that an add grows the list by one and updates the displayed total. It should also check that an edit leaves the list size unchanged and still updates the total.